Two things go wrong on the end screen after a full board. Tapping NEXT on a level's last puzzle (#100) moves on to the following id, which belongs to another level or does not exist, instead of starting that level's #1. And a signed-in win that should push the player's star total over an achievement's threshold does not unlock it, because that win's stars are not counted. NEXT should wrap around within the same level, and the achievement check should see the stars the win just earned. Both need tests that pin them down.

Right now the NEXT touch listener on the end screen builds the next intent from `Integer.parseInt(sudokuId) + 1` and keeps the same `dificultad`. Ids seem to be laid out in blocks of 100 per level, and the screen shows the position as "#n/100". So after expert #100 (id 400) NEXT asks for id 401, and after a lower level's #100 it opens the next level's first puzzle while still passing the old difficulty. In both cases the player leaves the level they chose.

The fix is to compute the next id inside the level: take `sudokuId % 100 + 1` and add `(difficulty - 1) * 100`. For id 400 at difficulty 4 that gives 301, which should show as "#1/100" at the expert label. For an ordinary case like id 1 at difficulty 1 it still gives 2. This relies on each difficulty owning exactly the ids from (d-1)*100+1 to d*100. That is probably how the database is seeded, but I want to confirm it before trusting the arithmetic. I prefer this to asking the database for the next row, because it keeps the listener as simple as it is now. The existing note that a non-numeric id makes `parseInt` throw now applies to `difficulty` as well. I'll also update the comment above the listener.

The achievements problem is about order. When `game.isSolved()` and the player is signed in, the solve path calls `submitScore()` and `checkAchievements()` straight away. This win's stars are only written to the row later, in `updateEndScreen`. So a star-total achievement is checked against the old sum and misses the win that should unlock it. I'll leave `submitScore()` where it is. `checkAchievements()` moves to after `updateEndScreen` has stored the row and closed the cursor and database, guarded by `puzzleSolved && isSignedIn()`, so a failed board still checks nothing. I'll reword the comment in the solve branch to say where achievements are now checked.

For tests I'll add a small `open(id, difficulty)` helper that builds the activity with the same extras the list uses and idles. The existing `play` helper will use it too. The NEXT test opens puzzle 400 at difficulty 4 and finishes it as a win. The button is driven by an `OnTouchListener` that checks whether the touch lands inside the button's bounds, not by a click. So the test sends an ACTION_UP just inside the button's on-screen position, then idles for the delayed start. It then builds the started intent into a new activity and checks that `txtNumPartida` reads "#1/100" and `txtNivel` shows the expert string.

The achievement test needs a signed-in state. I'll give `GoogleSignIn` a last signed-in account and turn on the `google_play` preference, then assert `isSignedIn()` so the test can't pass by skipping the branch. I'll put 148 stars on puzzle 2 so the beginner achievement is within reach only if puzzle 1's win counts. The client keeps a static `unlocked` set. The test clears it through reflection first, then asserts it holds exactly the beginner achievement's id after the win. Asserting exactly that set, not just membership, also catches an achievement unlocked too early.

A related problem shows up nearby. When a saved game is reopened, `setGame` refreshes the digit counts before the number buttons are found, so digits already used nine times stay visible. Calling `valueChangedListener.onValueChanged()` after `setupNumberButtons()` fixes that. It gets its own test that reopens a saved game and expects that digit's button to be invisible.